The theme request helper, like several other classes across the project, wraps primitives by hand with Long.valueOf, Integer.valueOf and Boolean.valueOf before putting them into maps, pairs, tags and other object-typed parameters. This adds noise and hides intent. The wanted outcome is that primitives are passed directly and autoboxing does the wrapping, with identical behavior and no change to any public method signatures.

In this helper, requestThemeName, requestThemeDetail and requestThemeList each get a long id back from RequestManager.addRequest. Each wraps that id with Long.valueOf before storing it in pendingRequests. cancelRequest wraps its requestKey the same way for containsKey and get. The map is keyed by Long, so passing the primitive long autoboxes through Long.valueOf anyway. Equality and hashing are unchanged. The one thing I need to check is that containsKey and get take Object: a long argument boxes to Long, not Integer, so lookups still match the stored keys. The comment about entries never being removed describes current behavior. It falls outside this cleanup, and I leave the map handling as it is.

The same cleanup applies elsewhere: Pair constructors in SkinSearchHelper, ContentValues.put in SignInCache, view setTag calls, a list add in OperationPresenter, readPropFile's Boolean argument, a reflective field set and a message payload. Each site needs a look to confirm that the parameter is an object type. If an overload takes a primitive, or a different boxed type, a different method could be chosen. An example is ContentValues.put with an int, which should pick the Integer overload. I prefer plain autoboxing to a larger rewrite because it keeps the semantics exactly. No new tests are needed beyond the existing ones. A check that a cancel on a returned id still reaches the stored request would pin down the map lookup.